The store list adapter for purchasable packs and rewards no longer builds against the reworked UI helper and state APIs. The coin deduction call, reward-cover binding, quantity selector, press-scale click hooks, text and tint animation helpers, transition-drawable access and the player-pick navigation flag have all changed shape elsewhere. The adapter needs to compile again without changing what players see. Rows still reset their quantity to 1. The animations keep the same durations and colours. The open, minus and plus buttons behave as before, and a player-pick purchase still opens the correct screen.

The adapter calls helpers through their old shapes. It charges coins with LevelBarView.addCoins and passes two trailing arguments, null and 6. It binds the cover through a static-style RewardCover.bindPurchasable that takes a view, the item and 12. It resets quantity with quantitySelector.setValue(1). It wires presses through setPressScale with an onClick parameter. It calls animateTextColor, animateTintColor, fadeInAnimated, scaleWithDefaults and getTransitionDrawable as extensions. It decides player-pick navigation from ScreenFlags.navigateDirectly. All of these have moved or changed their signatures. The other adapters in the project are being brought in line with the same reshaping, for example onClick becoming onRelease in setPressScale, so this file needs the same treatment.

Most of the fixes are mechanical. addCoins takes only the dialog and the amount, so I drop the trailing arguments and probably rely on defaults. I still need to confirm those defaults match the old null and 6. bindPurchasable becomes a member call on the cast cover. The quantity reset becomes set(1) in both places it happens: in bind, so a recycled holder does not keep the previous row's count, and again when a row is opened. The animation helpers become plain calls. Text colour goes through the text-view animation object, and the transition drawable goes through the image-view helper. The arguments stay as they are: 200 ms for the open animation, 70 for the button scales, and "#A9A9A9" for the deselected grey. The navigation check reads the heartbeat flag for player-pick readiness instead of the old screen flag. The branches themselves stay the same: showFragment(6, "PlayerPick") in one case and the black screen with the draft flow in the other.

A few holder views and callbacks used small callable classes picked by an integer kind. These were MissingBubbleFinder, ViewLookupAction, ViewLookupAction4, ViewResolver2 and MixedViewTask for lookups, and ViewActionResolver2, HolderAnimationAction and ViewLookup2 for actions. I could add or renumber kinds in those shared dispatchers. But the kind numbers do not explain themselves, and several of these classes are losing their imports here. Inline lambdas state the intent directly. Each lookup becomes rootView.findViewById with a view id. The overshoot completion on the minus and plus buttons calls setInteractive(true). The plus touch action adds one to the quantity. I am assuming the old callbacks did exactly this, so I want to check each one before deleting it. The remaining kind-based lookups stay as they are, so this step does not widen the scope.

The press handling needs care. Header rows move from onClick to onRelease with the same ViewResolver(this, 10). Item rows pass trailing lambdas. The open button calls confirmPurchase. The root invokes a ViewFinder with kind 11 from the app.ui2 package. The fully qualified name there is deliberate, to avoid confusion with the app.draft ViewFinder that is also imported. I should confirm that the trailing lambda binds to the same release-time callback as onRelease and not to some other press phase.

Edge cases. The deduction still uses Math.max(pending.state * repository.value, 0), negated, and still skips placeholder items. The minus and plus buttons animate in only for CardPack items that can be opened with a count or as a placeholder. playerPickPurchasable!! still throws for a non-Pack item in the player-pick config. None of these conditions change.

Tests should pin down the following: binding a recycled holder resets the quantity to 1; opening a row resets it to 1 and leaves minus and plus non-interactive until their overshoot completes; a plus tap raises the quantity by exactly one; header rows fire the adapter-level callback on release; the player-pick purchase goes to the fragment when the readiness flag is set and to the black-screen flow when it is not.